The Collins seeking-drink screen no longer matches its reworked layout and navigation graph. The fragment still refers to the old answer-list view and the old route to the education step. It should show the drink answer chips again and move on to seeking education when the user continues.

Right now `setupListener` attaches the `ChipAnswerAdapter` to `binding.drinkList`. `navigateToSeekingEducation` builds its action from `SeekingDrinkFragmentDirections.actionSeekingDrinkToSeekingEducation()`. In the reworked binding, the answers are pushed through `CollinsMultiSelectBindingKt.setItems` into `multiSelectRecyclerView`. `drinkList` is now a different view whose visibility follows the must-have flag. If I keep the old reference, the adapter could end up on a view that never receives the answer items. The navigation graph also seems to generate a `SeekingDrinkDirections` class with a `toSeekingEducation()` action now, so the old directions call probably no longer resolves.

I could rename the layout ids back, but the layout and graph have clearly moved to the new names. It is simpler to point the fragment at `multiSelectRecyclerView` and `SeekingDrinkDirections.toSeekingEducation()`. I still need to check that no other code in this fragment or its base class uses the old ids or the old directions. A test should confirm two things: the chip adapter sits on the same recycler that `setItems` fills, and continuing lands on the seeking-education destination.